The drawer code in MainActivity calls DrawerLayout through single-letter methods such as a(...) and e(...). A reader cannot tell whether a call adds a listener, closes the drawer or checks its state. Back-press handling and closing the drawer after an item is tapped are especially hard to review. The calls should use the descriptive DrawerLayout method names so the drawer behaviour is readable, while behaving exactly as it does today.

Right now MainActivity drives DrawerLayout through opaque calls. It registers the toggle with drawerLayout.a(toggle). It checks whether the start drawer is open with e(8388611), which is used both on the activity's field and on toggle.b when syncing the toggle indicator and choosing the content description. It closes the drawer with a(8388611) after a navigation item is handled and in onBackPressed. The overload a(int) next to a(listener) makes this worse, because the same short name means two unrelated things. I plan to rename these call sites to addDrawerListener, isDrawerOpen and closeDrawer. Since a "lookup" or wrapper would just add indirection, those are the names DrawerLayout itself should expose. The DrawerLayout class also has to provide these names, and I still need to look at it. I also need to check for other callers of the old a/e names before dropping them, or keep them delegating.

Behaviour has to be identical. The gravity stays 8388611, the Gravity.START constant. Back should still close an open start drawer first and only fall through to super.onBackPressed when it is closed, and every drawer item should still close the drawer. I'm deliberately leaving the toggle's own fields (a, b, c, e, f, g, i) alone to keep this focused. A test should pin down three things. Back with the drawer open closes it without finishing the activity. Back with it closed finishes the activity. Selecting an item closes the drawer.